The user life feed fragment no longer builds against the reworked shared feed components. The comment dialog has moved package. The life-moment adapter and the refresh list widget now take property assignments instead of setter calls. LiveEventBus channels need explicit types. Several fields and bindings were renamed as well. The sibling feed screens have already been brought in line. This fragment needs the same treatment so the module compiles again. Taps, reload, load-more, event handling and video autoplay on a user's life page must keep working as they do today.

Today the fragment builds a LifeMomentAdapter2 and wires praise, delete, avatar, comment and detail callbacks through setter functions. It hooks the refresh list through bindData, setOnReload and setOnLoadMore, and reaches the inner RecyclerView through viewBinding. It listens on six LiveEventBus channels using the untyped get. The shared pieces it depends on have been reworked: the dialog package, the adapter, the refresh list widget, the row binding, the LifeMoment entity and UserManager. Each of those call sites now points at something that has moved or been renamed. The other screens, LifeListFragment, FeedDetailActivity and PraiseLogFragment, already use the new forms. I'm following their pattern rather than adding a compatibility layer, so every list screen reads the same way.

On the adapter, each callback becomes a property assignment of a lambda: praiseCallback, deleteCallback, avatarClickCallback, commentCallback and callback. Apart from the avatar tap, the lambda bodies stay as they are. On the list widget, bindData becomes observeLiveState with the same three arguments. The RecyclerView is reached through binding.recyclerView.d.recyclerView, and reload and load-more become onReload and onLoadMore properties. The inner RecyclerView is reached in three places: the post-bind autoplay delay, initView where the adapter and layout manager are set, and onPause where pending handler callbacks are cleared. All three have to switch together. If onPause misses one, the delayed autoplay could fire after the fragment pauses.

The avatar tap calls the UserManager entry now named sendHeart, with the keyword argument fromPage instead of frontPage. The activity, content view, uid and BuyDiamondViewFrontPage.DYNAMIC_GO value are passed as before. The name reads oddly for an avatar tap. I should confirm in UserManager that this entry still opens the user's page rather than doing something else. The USER_HEART handler writes moment.isGreet instead of greet, and I should check that the field is still an Int, since 1 is assigned.

For LiveEventBus I give each channel the type its handler already expects:
- FEED_PRIVATE carries LifeMoment.
- post_feed_success carries Boolean?.
- FEED_PRAISE and FEED_COMMENT carry FeedManager.PraiseEvent and FeedManager.CommentEvent.
- FEED_DELETE carries Int?.
- USER_HEART carries String.

notifyFeedDeleted posts true under a Boolean type to FEED_DELETE, while the observer here reads Int?. That mismatch needs a look against how the other screens post and observe that key before I rely on it.

In the autoplay scan, the video container on the row binding is now contentBinding instead of layoutVideo. The visible-rect check is unchanged: top equals 0 and bottom equals DensityUtils.dp(300). The same-player skip also stays. I'm only renaming the access path in those checks and in the play call. The comment dialog import moves from dialogs to dialog, matching LifeListFragment.

Compiling is the first check, since every change here is a call-site update. Beyond that, a test should confirm three things:
- Reload still stops the current player before re-fetching with true, and load-more requests with false.
- A USER_HEART event marks only moments whose uid matches.
- Deleting an item removes it from the adapter and posts on FEED_DELETE.

Autoplay is worth a manual pass: a fully visible 300dp video should start, and pausing the fragment should cancel the pending delayed start.